The correspondence screen has no test showing that the "All spaces" hub gathers posts from every space on the site. The screen should show posts from several spaces side by side, and a test should guard that so the merged view cannot silently regress.

The test class already drives the correspondence screen through a fake site. It has helpers such as signIn, hub, row and until, and site.spaces and site.spacePosts lists that tests fill with JSONObjects. The existing tests open single posts and sources. None of them opens the "All spaces" entry with posts spread over more than one space. Since this is the only file in the change, I expect the app to support that view already and only the coverage to be missing.

I plan to sign in, add a second public space with id 4 alongside the fixture's space 3, and put one post in each space with distinct authors and titles. Then I navigate with action_to_correspondence, tap the "All spaces" hub, and wait until both rows, "Bea · Week notes" and "Cy · Seedlings", appear. Asserting both rows together pins the point that matters: the hub merges posts from every space and does not show only the first or the current one. I leave ordering alone, so the test doesn't depend on a sort.